The path type used to build and resolve property nodes is being switched project-wide. Node factories and converters now hand over the new collection type. EncodedAttachmentValue still only accepts the old type, so attachment values cannot be created from the resolver. It needs to accept what callers pass.

EncodedAttachmentValue has two constructors that take a path: one with a String value, which it passes to parseValue, and one with a byte[] binaryValue, which it stores directly. Both declare the path as NodePath and forward it to super along with ATTACHMENT_VALUE_TYPE. The element factory that builds attachment values now calls resolve with a HeaderCollection2 path and forwards that into new EncodedAttachmentValue(path, text). AppointmentConverter also builds HeaderCollection2 instances for the other property types. So the NodePath-typed constructors no longer match their callers.

I'm changing only the parameter type in both constructors to HeaderCollection2 and leaving the bodies alone. Keeping a NodePath overload would leave a second path type alive and make the call sites ambiguous. The superclass constructor must accept HeaderCollection2 as well, and that still needs a check. A test should resolve an attachment element through the factory and confirm that the path and the parsed value are both kept. It should also cover the byte[] constructor.